The editor's foreground-object API exposes the number of foreground objects, and values derived from it, under canvas-size names such as canvasHeight, canvasWidth and scale. This misleads anyone reading the layer-ordering and Layers-gating code. The properties and their uses should be named for what they actually hold, with no change in behaviour.

In this controls class, the selection observer enables canMoveForward when the selected foreground object's z is strictly below canvasHeight. duplicateSelectedObject passes canvasHeight as the count to runIfFeatureAvailable for Feature.Layers. Yet EditorViewModel2 implements canvasHeight as snapshotForeground().size. canvasWidth simply returns canvasHeight, and scale is canvasHeight + 1f, which is used as the z of newly added objects. So the comparison is really "z below the object count", and the names hide that. I want to rename the properties on ForegroundEditorObjects itself rather than only add comments here, because the facades, EditorCommand and EditorObserver all read them. Java callers use getter names, so getScale has to become the new getter there too.

This is a pure rename. The comparisons (z below the count, z above 1f) and the Layers gating stay as they are, and the example comment in this file must use the new name. A test should confirm the example still holds: z 1.5 with two objects enables both flags, z equal to the count disables moving forward, and z 1 disables text.